TCanvas spells out fully qualified android.graphics.Typeface and android.graphics.Bitmap in some declarations, even though both types are already imported and the short names are used elsewhere in the class. Make these declarations consistent and easier to read, with no change in behaviour.

In TCanvas, the two font fields gpFontFamily and amFontFamily, and the signature of scalingBitmap, write out android.graphics.Typeface and android.graphics.Bitmap in full. The body of scalingBitmap already uses the short Bitmap name for destbmp, and the Typeface import is in view at the top of the file, so the long forms add nothing. This is part of a wider tidy-up: the canvas classes are replacing magic wipe numbers with TCanvas constants, and TImage is losing redundant casts. I want TCanvas to read cleanly as the central place those constants live.

I'm only shortening the type names. The field values (MONOSPACE and DEFAULT), the method name, its parameters, and its scaled-copy, source-itself or null return contract all stay as they are. Before that, I'll confirm that a Bitmap import exists, since the body already compiles with the short name. No new test is needed. A successful build, plus the existing behaviour of scalingBitmap with aspect 1.0f and with a null source, is enough.